The mini-program launch callbacks can crash with a NullPointerException when the weakly held listener is garbage-collected after the null check but before the call. When that happens the result should be quietly dropped, as the existing comment already says, instead of the app crashing.

In onFailed and onSuccess, launchWxMiniProgramListener is a weak reference, and each method calls get() twice. Once to test for null and once to invoke the callback. The referent can be collected between those two calls, so the second get() may return null and the call on it throws. The comment in onFailed already says a collected listener means the result is dropped, so the crash contradicts the intended behaviour.

The fix is to call get() once, store the result in a local LaunchWxMiniProgramListener, and check and call through that local. The strong local keeps the listener alive for the rest of the method. Unregistering via APIManager.unRegister still happens first, unchanged. Both methods need the same treatment. It is hard to force the collection window in a test, so the most I can pin down is this: an already-cleared reference results in no callback and no exception, and a live listener gets exactly one call with the errCode or extInfo.